When the M2 scale returns the 0xFFFF error value for body fat, the app reports "fat > 90%" instead of the dedicated fat-error message. The error sentinel should be recognized and reported as a measurement error, so users and logs show the real cause.

The M2 fat value is built from two bytes and divided by 10, so a raw 0xFFFF becomes 6553.5f. Today the checks run in order: fat > 90, then the below-3 check, and only then fat == 6553.5f. Because 6553.5 is already greater than 90, the first branch always catches it. That branch logs "脂肪>90%" and returns, so the equality check is dead code and the "脂肪出错err" message never reaches the log or statusListener.onMeasureError.

The simplest fix is to test for the sentinel first. Then the range checks only see real readings. I am keeping the exact float comparison, since 6553.5 is exactly representable and the value is produced the same way every time. A test should feed bytes 0xFF,0xFF and expect the error message. It should also check that a value like 95.0 still reports >90% and that 2.0 still reports <3%.